Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example "checkUpAppVersion", "contact", "User", "guidancePage" and others. Readers have to know or guess that 0 means private, and some places carry comments to explain it. Every such call should state the private mode by name so the intent is obvious, while behaviour stays exactly the same.

In VersionCheckCallback, both onSuccess and onFail open the "checkUpAppVersion" preferences with mode 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode readable. I'd rather keep direct calls with the Android constant than add a project helper or our own constant, because the framework name is already what readers know. This file needs an import of android.content.Context, since it only uses activity through its methods and doesn't import Context yet. The preference name and the keys stay untouched, so data already stored on devices is still read.

The same literal shows up in other places: DownloadCallback, NavSettingActivity, UiUtils, Trends2Activity, AppPreferences, FragmentNavSetting and AlbumCreateSaveCallback. Each needs the same replacement, plus the Context import wherever it is missing. I also want to search for any remaining getSharedPreferences(..., 0) calls. Behaviour should not change, so a successful build plus the existing flows, such as the version check and logout resetting the guidance flags, should be enough to confirm it.